Several async-callback parameters and preference/database helpers have names that misdescribe what they hold. In the wallpaper adapter's favorite-toggle callback, the parameters are called result, temp and err_message, hiding that they mean success, favorite state and a user-facing message. Rename them so that readers don't misinterpret them.

In the favorite_post callback in WallAdapter, onEnd receives three strings. The first is compared to "1" to gate everything, so it is really a success flag. The second, oddly named temp, decides whether the item at position is marked favorite. The third, called err_message, is passed to showSnackBar after a successful call, so it is the normal status message and not an error. I am renaming these to success, isFavorite and message. Behavior stays exactly the same: the same comparisons, the same setFavorite calls and the same snackbar.

This is part of a wider naming cleanup. PreferenceStore's isLoggedIn/getUserId/getUserToken actually read first_start, email and password. SplashActivity had passed user_name and email into UserItem in a way that looks misaligned with the callback's real fields. It is probably worth a look to confirm the UserItem argument order there. For this file, only the names inside the anonymous listener change.

Since listener parameter names aren't part of the interface contract, no other callers need updating. A test would toggle a favorite with the second field "1" and then "0", and check the item's favorite state and the snackbar text.